After cropping through the fragment-hosted crop flow, the result screen never receives the saved image path, because the path provider passed to the task is dropped. Separately, finishing the task can crash when no progress dialog exists. Cropped images should reach the result screen reliably.

The constructor of CropImageFragmentTask receives pathProvider2 but assigns null to this.pathProvider. The existing comment says as much: because the provider is not kept, no output path is ever added. So the code that puts "CropImage_ImgPath" into resultIntent from this.filePath probably never has a real path, and the activity started with startActivityForResult gets nothing useful. The fix is to store pathProvider2 like the other constructor arguments. I still need to check how decodeAndSave uses pathProvider, and whether it handles a caller that really passes null, since that case stays possible.

The end-of-task method calls progressDialog.dismiss() with no guard. When the dialog was never created, that throws. I'm wrapping the call in a null check rather than always creating a dialog, because a missing dialog just means there is nothing to dismiss. A test should check that a supplied provider yields a non-null CropImage_ImgPath extra, and that finishing without a dialog does not throw.